The tag span builder renders each title tag as an inline image using a custom `DrawableSpan` from an app-local span package. We want tags drawn with the platform's standard image span instead, so this class stops relying on that custom helper. Tags should still appear as images in front of the title, followed by the same spacing.

Today TagSpanBuilder takes each tag's text, builds a bitmapDrawable for it, and sets a DrawableSpan over the range 0 to tagText.length() with SPAN_EXCLUSIVE_EXCLUSIVE. It then appends that builder to ssbInner and adds two spaces before the main title. This happens at two call sites with the same shape. The only dependency on the app.span package is the DrawableSpan import. Android's ImageSpan has a constructor that takes a Drawable and replaces the spanned text with it, which is the role the custom span plays here. So I swap the import for android.text.style.ImageSpan and use it at both sites, leaving the range, flags and spacing alone.

ImageSpan aligns to the bottom by default. The custom span may have handled vertical alignment or bounds differently, so I still need to check whether it did. I also need to confirm that bitmapDrawable has its bounds set before use, since ImageSpan sizes itself from those bounds. Other callers of DrawableSpan still need a look before that class can be dropped. A test should check that each tag range carries exactly one ImageSpan and that the trailing spacing is unchanged.